The permission test in LaunchTest passes the grant results to onRequestPermissionsResult as bare zeros. A reader has to know that zero means "granted" to follow what the test checks. The results should state their meaning plainly so the test reads as intended and stays clear to maintain.

The test asks for the storage permissions and grants them through the Robolectric application shadow. It then calls activity.onRequestPermissionsResult with new int[]{0, 0}. After that it waits until the activity is finishing and expects MainActivity to be the next started class. The zeros happen to equal PackageManager.PERMISSION_GRANTED, so the test already does the right thing. The problem is only that the magic numbers hide the intent. Someone reading it could take 0 for "denied" or for an index.

I'll replace both entries with PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager. I'm leaving the two-element array length as it is, since the test already assumes STORAGE has two permissions. Tying the length to STORAGE.length would also be reasonable, but it goes past this cleanup. Behaviour doesn't change, so the existing assertions are enough: the activity finishes and MainActivity is launched next.